The fragment base classes construct their Hilt context wrapper directly, and they type the stored wrapper field as that one concrete class. This ties every fragment to a single wrapper implementation. Wrapper creation should instead be routed through the fragment component manager, so that the manager decides which wrapper to build. Behaviour for callers and for inflated views should not change.

In Hilt_NewsDialogFragment the componentContext field is declared as ViewComponentManager.FragmentContextWrapper. initializeComponentContext$30 builds it once, from super.getContext() and the fragment, and only while the field is still null. onGetLayoutInflater then clones the inflater around another freshly constructed FragmentContextWrapper on every call. Each of these sites news up that concrete class, and the field type requires it. So any alternative wrapper the framework might want to supply cannot be used without editing every fragment.

I plan to call FragmentComponentManager.createContextWrapper(context, this) at both sites and widen the field to android.content.ContextWrapper, importing it. I am not keeping the concrete field type and casting the result, because that cast defeats the point of letting the factory choose. The lazy null check and the disableGetContextFix read stay exactly as they are, so the first base context is still the one kept. The same edit applies to every sibling base class, including the dialog fragments and the paging-list fragment. Any code that reads componentContext expecting FragmentContextWrapper-specific members needs a look, since it now sees only ContextWrapper. A test should pin down three things: getContext() still resolves to a wrapper whose base is the host context, views inflated through the fragment's inflater still find the fragment component, and repeated attaches reuse the first wrapper.